The renderers for swords and katanas hold their model in a field called `Hammer`, which is misleading because none of them draws a hammer. The name should say what the field holds, and it should be the same in the base long-sword renderer and its subclasses, so the code is easier to read and keep consistent.

`RenderGSVileSerpent` extends `RenderLSBasic` but declares its own `protected bbo Hammer`. That field hides the parent's `ModelLSBasic Hammer`, and the comment above it says this subclass's model is the one drawn. The protected constructor assigns the field from its parameter. The render method near the end calls `Hammer.a(...)` with the 0.0625 scale. The name is probably copied from a hammer renderer, and it now appears in several sword renderers. The base class and `RenderLSIronKatana` are being renamed to `model` in the same pass.

I'll rename the subclass field to `model` as well. It then keeps hiding the parent's field under the matching name, so the existing comment still holds. Because the constructor parameter is also called `model`, the assignment has to become `this.model = model`. A bare `model = model` would silently leave the field null. The draw call switches to `model.a(...)`.

Other subclasses of `RenderLSBasic`, or other references to `Hammer`, still need a search. A simple check should confirm that this renderer draws the `bbo` passed to its constructor, not the base `ModelLSBasic`, and that the field is non-null after construction.